When a live channel plays in the player, the replay cover meant for the end of a VOD can come up over the video, even though a live stream has no end. Live playback should continue with no replay cover, while VOD keeps its end-of-play cover.

The player shows a start/replay container, layout_streaming_start_play_container, once a VOD finishes. Probably the same end-of-content path also runs for live content. That could be a completion callback, or a position-versus-duration check that a live stream's unknown duration trips within a few seconds. The right fix is to gate that cover on the content being VOD, in the player code that decides to show it. Suppressing it in the layout or hiding it after the fact would not do, because VOD still needs it. I still need to check exactly where the cover is triggered in the playback fragment.

In PlayerActivityTest's live case, once the live URL is confirmed, the test should advance the main looper in 200 ms steps for about six seconds. On every step it asserts that the replay container is not shown, so the cover cannot flash up briefly. Only after that should it go on to the controller tap checks. This needs assertFalse to be imported.